On the terms of service screen, intent links tapped inside the web page are launched as written, so they can reach any app screen they name. They should only open apps that accept browser links. The screen's web view and view bindings should also be released when its view is destroyed.

Today the WebViewClient in TermsOfServiceFragment turns a non-web URI into an Intent with Intent.parseUri and URI_INTENT_SCHEME. When the "enable_action_view" constant allows it, it passes that Intent to Utils.startActivityIfPossible unchanged. Because the URI comes from web content, its fragment can set an explicit component or a selector. I still want these links to work, since terms pages link to stores and payment flows, so I won't reject intent URIs. Instead I will add CATEGORY_BROWSABLE and clear component and selector, so the system only resolves activities that declare themselves browsable. The URISyntaxException handling stays as it is.

Separately, the fragment does not override onDestroyView, so the WebView and both bindings stay alive. I will destroy webView and set binding and smallBinding to null, which probably means checking their nullable declarations. A test should load "intent://pay.example/a#Intent;scheme=https;end" against a fake browsable https browser. It should assert the override returns true and the started intent has data "https://pay.example/a" and the browsable category. I'll share that browser setup with the captcha test.